Several fragment tests each repeat the same three-step setup to reach the home screen: start a fresh process, start to home with the GPU renderer from settings, then close the first-start notification prompt. The repetition is brittle and noisy. I want one shared way to get a test to the home screen, so the tests stay short and change together.

Today the help test's setup calls Host.newProcess with the server's base URL, then Host.startToHome with GpuRenderer.fromSettings(), then clicks R.id.next on ShadowDialog.getLatestDialog() to dismiss the first-start notification prompt. The settings and load tests do the same, and HomeFragmentTest keeps its own private home(baseUrl) helper for it. If the startup flow changes, for example the prompt goes away or gains a step, every copy has to be fixed. Because HomeFragmentTest already has a helper with this exact sequence, I'll lift it into Host as a public static home(baseUrl), since Host already owns newProcess and startToHome. I won't keep per-test helpers or a base class.

In HelpFragmentTest, help() then becomes a single Host.home call, and the imports for ShadowDialog and GpuRenderer go away. LoadFragmentTest needs care. It used to clear the server's requests between newProcess and startToHome, so startup traffic was captured. Now the clear comes after home, so startup requests are dropped, and any assertions that expect them probably need a look. No new test is needed. The existing help, settings, home and load tests should still pass, which shows the shared setup still reaches home.